Several methods in CalendarModel, and a couple of factory methods in UICDemo, assign a value to a local variable only to return it or pass it on in the very next statement. This adds noise and draws static-analysis warnings. Clean these up so the code reads directly, without changing behaviour.

In CalendarModel, three places follow the same pattern. The method that turns a LocalTime into a Date builds a Date from the instant into a local called dateTime and then returns it. The zone setter computes newTime from the converted ZonedDateTime and passes it straight to setTime. The method returning the earliest selected date builds zdt and returns it on the next line. None of these locals is used anywhere else. I'll return or pass the expression inline, which is what an "unnecessary local before return" inspection asks for. The same cleanup applies to the two UICDemo methods that build a JFixListCombo and a JTreeFixListCombo.

I'm not touching the other intermediates, such as localDateTime, instant, zdt and ins in the zone setter. They name steps in a multi-stage conversion and help readability. Evaluation order is the same, so setTime still runs before the "zoneId" property change fires, and the result of each method is unchanged. Existing tests for these methods should keep passing as they are. No new test is needed beyond confirming that the zone change still adjusts the time and still fires the event.